Many classes, including the billing provider, are still built by hand or through separate provider wiring, even though a few are already marked as singletons. The dependency injection graph should construct them directly from their constructor parameters, cutting boilerplate and keeping dependencies in sync.

BillingProviderImpl takes a Context, a DispatchersProvider and a BillingClientFactory, and it carries @Singleton. Without an injectable constructor that scope annotation does nothing, so something else, probably a module method, has to build it. I want constructor injection across all these classes so the framework builds them from their signatures. That beats keeping a provide method per class, because those drift whenever a constructor changes. The same edit repeats across repositories, use cases, mappers and providers.

Some things still need a look. Any existing hand-written provider for these types has to go, or the graph gets duplicate bindings. The interfaces BillingProvider and BillingFlowLauncher still need bindings to the implementation. The Context binding may need a qualifier. A single instance matters here, because billingClient exists only while purchaseUpdates has a subscriber. A test should check that both interfaces resolve to the same scoped instance.